The transaction good detail page no longer builds against the app's reworked shared layer. The page base, the recycler adapter builder, the data callback, the image loader, the image-picker entry and the user and string helpers have all changed their names or packages. This page still uses the old ones. The goods-trading flow depends on this page: detail, the game's goods list, buying, bargaining and collecting. It needs to compile and behave exactly as before on the new layer, with the same title, loading, refresh, screenshot and navigation behaviour.

This page calls the previous base API throughout. It looks up views with findView and navigates with start. It reaches the view model through a viewModel field and reloads in onResumeRefresh. Setup happens in onInitView, the title comes from getPageTitle and the content layout id from getContentViewId, and the spinner stops in the callback's onFinish. It also imports user.UserManager, calls isLogin and imports utils.StringUtils. The screenshot entries are built with Image's g and f methods, whose names are unclear. The new page base inflates getLayoutId(), builds mViewModel from the type argument and runs initViews(Bundle). It declares getContentLayoutId and getToolbarTitle, which returns Object, and imports account.UserManager. The sibling pages written against it use findViewById, startFragment, pop and the adapter builder's bind. So nothing here is a behaviour bug. The page simply targets names that have gone away.

I am choosing a rename-only migration over reworking the page. The page's logic carries many small, deliberate choices, recorded in its comments. Refresh only reloads when the user is logged in. Collecting is re-enabled on resume. The screenshot list is cleared and refilled on each load. The spinner stops whether the load succeeds or not. A game link does nothing until gameName and gameId are known. Changing only the names at each call keeps all of that. It also keeps the mapping easy to check against TransactionMainFragment1 and the buy page, which already use the new calls.

Some renames need more care than a simple substitution. The page has a private no-argument initViews() that wires the views, and it now has to override initViews(Bundle). The two overloads can sit side by side. The override reads the arguments, calls super.initViews(bundle), sets the title, and then calls the no-argument one, which still resolves to the private method. getExtraData has to lose its @Override, probably because the new base no longer declares it. getToolbarTitle becomes public and returns Object, still "交易详情页", and getContentLayoutId still returns R.id.ll_content_layout. I need to confirm that onFragmentVisible fires in the same situations onResumeRefresh did, or the reload on return to the page changes.

Three calls need a closer check of their meaning. In the callbacks, onAfter has to run on both success and failure, just as onFinish did. Otherwise the refresh spinner can get stuck after an error, both in loadGoodDetail and in collectGood. On an OK reply, showSuccess should clear the loading state the way hideLoading did. On the screenshots, clear followed by addAll gives the same contents as clear followed by setData, so repeated refreshes still do not add duplicate pictures. I also assume setType(1) and setPath on Image keep what the old two calls set. ImageLoader.loadWithPlaceholder should keep the R.mipmap.ic_placeholder fallback.

Other code probably changes with this page. The adapter holders TradeItemHolder2 and TradePicItem need to work with bind. TransactionViewModel needs to keep submitDicker, getGoodDetail, getRelatedGoods and collectGood with the same signatures. TransactionMainFragment1.newInstance(gameName, gameId) has to exist for the game link. The buy page opened from here should match its newInstance arguments. Any other page that still uses the old base names will need the same treatment, and I should search the project for them.

A test should pin down the following. Opening the page with gid and gameid arguments shows the "商品详情" title and loads the detail. When the page becomes visible with a logged-in user it reloads, and with a logged-out user it does not. The spinner stops after both a failed and a successful load. Two reloads in a row leave one copy of each screenshot. Tapping a related good opens another detail page, and the game link opens that game's goods list only once the detail has loaded.